The coroutine lambda classes in com.adyen.ipp.networking, WaitForAuthenticationCollector among them, depend on a local coroutines package (CoroutineLambdaBase, DebugMetadata) rather than the Kotlin runtime's coroutine types. The authentication classes also import AuthenticationError from a networking model package. They should use the standard Kotlin runtime types, and the error type from the security auth model package, so they stay consistent with the rest of the codebase.

WaitForAuthenticationCollector extends coroutines.CoroutineLambdaBase and is annotated with coroutines.DebugMetadata. Its Function3 signature refers to AuthenticationError from com.adyen.ipp.networking.api.model. The annotation values (method invokeSuspend, lines 48, 49, 50, the DefaultWaitForAuthenticationUseCase$invoke$2$1 class name, source file, v = 2) match what Kotlin's own DebugMetadata expects. So the local coroutines package probably duplicates kotlin.coroutines.jvm.internal. I will switch the superclass to SuspendLambda and the annotation import to kotlin.coroutines.jvm.internal.DebugMetadata. I will also point AuthenticationError at com.adyen.ipp.security.api.auth.model.

This is an import and superclass swap only. The class name, the Function3 type parameters, the annotation values and the static Loader.l call stay the same. The same swap applies to the sibling lambdas: WaitForAuthenticationErrorLambda, SessionInfoFetcher, AttestationDisposeLambda, ClearKeySafelyLambda, the DataStore and attestation continuations, and KtorSecureChannelInstaller. That lets the local package be dropped once nothing references it. I still need to check that the constructors and invokeSuspend/create overrides match SuspendLambda's signatures, such as an arity constructor argument. A test should confirm the class resolves against the Kotlin runtime and that the collector still emits the expected Result.